The drawing code passes raw numbers like 8, 1, 20, 17 and 68 as anchors and font parameters. Readers have to decode them, often with comments that restate what the number means. These calls should read as named Graphics and Font constants so the intent is obvious and hard to get wrong. Rendering must not change.

In TextLayout, the alignment check compares against 8 and 1, with a comment saying these are the RIGHT and HCENTER anchors. The glyph blit passes 20, which is TOP|LEFT. The same pattern shows up elsewhere: ImageItem uses 17 and 24, CountdownCanvas uses 3, and FeedbackLabel uses 68 and passes Font.getFont 64, 0/1, 16. Each of these needs a comment to be understood. I will replace every literal with the matching constant. For the combined anchors I will OR the two parts together, such as Graphics.TOP | Graphics.LEFT. I will not define local constants, because the platform names already say exactly what is meant.

Values have to stay bit-for-bit identical. HCENTER is 1, RIGHT is 8, TOP|LEFT is 20, and LEFT|BASELINE is 68. Comments that only decoded a number get trimmed, and those that explain geometry stay. Other files probably have the same literals and need a sweep. Tests should pin down that alignment and text and image placement render exactly as before.